The Arcus2 test class carries a private helper, concat, whose only job is to forward its byte-array parts to the shared union utility through a fully qualified name. It adds indirection and makes readers wonder whether it does anything special. Tests should build byte payloads with the project's shared byte utility directly, so the test class has no redundant plumbing and reads consistently with the rest of the code.

Right now responseUtilReadsTagsDatesAndReceiptNumber builds its TLV-style payload with a private static concat(byte[]... parts) at the bottom of Arcus2Test. That method does nothing except return ru.torteza.io.ByteUtil.union(parts), written with a fully qualified class name instead of an import. Keeping a one-line wrapper in a test class is noise, and the qualified name hides the dependency from the import list. The simpler shape is to import ru.torteza.io.ByteUtil and call ByteUtil.union at the call site with the same arguments in the same order, then delete concat. I keep the shared utility rather than inlining an array copy or using a stream, because union already exists and the wrapper shows it is what the test wants.

Behaviour must not change. The call passes the same five arrays to union as before, so the bytes the assertions check stay identical. I need to confirm concat has no other callers in this class before removing it, since it is private and cannot be used elsewhere. No new test is needed; the existing response-parsing test passing unchanged is the check that the payload is still assembled byte for byte as before.